In the customer picker, the methods that fetch data carry misleading names. The one that fetches customer types is called bindEventListener, and the one that fetches customer profiles is called initComponents. Neither binds listeners or sets up views. Anyone tracing the load sequence gets misled. They should be renamed to say what they do, with no change in behaviour.

Right now, when there is no cached customer list, the activity calls bindEventListener. That method posts msid to the getkhlx endpoint, saves the returned types through khLxDao.saveAll, and then calls initComponents. It makes the same call on the -3 result. initComponents sends the login to SendKhda_v3.aspx and shows the customer profiles. The Javadoc comments already describe these as loading customer types and then customer profiles. Only the names are wrong, and they read like generic boilerplate. I'll rename them loadKhLx and loadCustomers, after the data each one fetches, rather than reword the comments to fit the old names.

Both methods are private, so the only callers are the cached-or-not branch and the two result cases in the type callback. All three have to be updated, or the class won't compile. The order stays the same: types first, then customers, whether or not the type request returns data. SaleAddActivity reuses the same two vague names, so it is being given descriptive names at the same time. A test only needs to confirm that a cold start still fetches types, then customers, and fills the list, and that the -3 path still reaches the customer load.